In the comments/rating screen, the field that holds the "完成" (finish) button is named tv_refresh even though it submits the rating. A comment in the click handler has to explain that tv_finsh is the view held in tv_refresh. The two network callbacks also read the response code into a variable called code1, which says nothing about its meaning. This naming misleads anyone reading or changing the screen. The fields should be named for what they do, with behaviour exactly unchanged: same view, same visibility rules, same click handling and same responses to server codes.

Right now the activity declares a TextView named tv_refresh. It is bound to R.id.tv_finsh and given the text "完成". It gets the shared click listener, and the listener routes R.id.tv_finsh to commitComment(). The view is shown when the order still needs rating and hidden in the already-rated branch. Nothing about it refreshes anything. The name probably comes from a generic title-bar layout, but it is wrong here. The click handler even carries a comment saying tv_finsh is the view held in tv_refresh, which is a sign the name is failing.

I'll rename the field to tv_finish everywhere it appears. That covers the declaration, the findViewById binding, setText in initData, setOnClickListener in setListeren, and the two setVisibility calls in the rated and unrated branches. The click switch is keyed on the view id, not the field, so R.id.tv_finsh stays as it is. With the field name matching the button's purpose, the explanatory comment is no longer needed, and I'll drop it.

I considered fixing the typo in the resource id tv_finsh at the same time. I'll leave it alone. The id lives in a layout file, and other layouts or screens may share it; for instance, DemandPublishActivity has a field called tv_finsh_time, which may or may not use a related id. Renaming the id would reach beyond this class and needs checking across resources. Changing only the Java field keeps the edit local and leaves runtime behaviour identical.

The two JSON response handlers each do optInt("code") into code1 and compare it to 0. I'll rename the variable to errorCode. In the tag-loading path, zero leads into reading extra.tips. In the rating-submit path, zero calls finish(), and the existing comment says other codes show the server's msg and keep the screen open. The comparison stays exactly == 0. optInt still returns 0 when the key is missing, so an absent code is still treated as success. I'm not changing that here, only the name. I'll give the same code1-to-errorCode rename to the matching handler in DemandDetailsActivity so the naming stays consistent across screens.

Since the name tv_refresh may appear elsewhere, I need to grep for it in this class and make sure every reference moves. A missed one would fail to compile, which is reassuring. I'll also check whether any other class reaches into this field, though it is private, so it probably doesn't. The other callback branches, such as the one that handles the tips object, should be unaffected, because they never touch this field.

There is no behaviour to assert beyond what already exists, so a test should confirm equivalence. When the order is unrated, the finish button shows "完成" and is visible, and tapping it triggers the rating submission. When the order is already rated, the button is gone. A response with code 0 to the rating call closes the activity, and a non-zero code leaves it open. A compile plus a quick run through both rated and unrated orders should be enough to confirm nothing shifted.